The effect switch in PortraitEffect picks the out-of-focus, soften-skin, bright-skin, slim-face and big-eye handling by comparing against raw integers such as 385881859. Only a trailing comment says which effect each number means. If a sub mode value changes, these cases go stale without any warning. The switch should select each effect by its named sub mode, the same way the related view and help-popup code is being cleaned up, so the code reads clearly and stays in step.

Today the switch on mEffectType in PortraitEffect has cases for the literals 385881859, 385881860, 385881857, 385881862 and 385881861. The only link to the effects is a comment. The same values appear across the code base as named constants on ViewStatus.SubMode: OUTOFFOCUS_BUTTON, SOFTEN_BUTTON, FACEBRIGHTNESS_BUTTON, SLIM_FACE_BUTTON and LARGE_EYE_BUTTON. The view that draws face rectangles and calls addEvent is being switched to those names as well, so the mapping there will be clear. I want each literal replaced by its named constant. Nothing else about behaviour should change: each beauty case still reads the property back, sets its own level and feature bit, writes the property and applies the ArcSoft effect.

This depends on the SubMode fields being compile-time constants, meaning static final ints; otherwise they cannot be used as case labels. That still needs a check, but the other switches being converted rely on it too. I also need to confirm each name holds exactly the literal it replaces, so no case moves to a different effect. The mapping is out of focus to OUTOFFOCUS_BUTTON, soften to SOFTEN_BUTTON, bright to FACEBRIGHTNESS_BUTTON, slim to SLIM_FACE_BUTTON and big eye to LARGE_EYE_BUTTON. A test should drive each effect type through this method and check that the same feature bits (0x20, 0x10, 0x80) and levels are set as before.